Flow block wrappers take a project-local FlowContext, so they can't be given the context that real coroutines run in. The context passed to SuspendBlockWrapper and its copy should be a standard Kotlin CoroutineContext. Then wrapped blocks can be built and re-contexted with the same context the rest of the coroutine machinery uses.

At present SuspendBlockWrapper stores a BlockFunction and forwards a FlowContext, a capacity and an OverflowStrategy to CoroutineBlock. Its copy override makes a new wrapper with the same action and the new context, capacity and strategy. The problem is the context type. FlowContext is our own abstraction, while the related code now moving to kotlinx (FlowFusion, the cancellation checks, the scoped and dispatching coroutines) all works on kotlin.coroutines.CoroutineContext. I could add an adapter between FlowContext and CoroutineContext, but that would keep two context models alive. Using CoroutineContext directly is simpler.

Here I change the constructor parameter and the copy parameter to CoroutineContext and import it. The action and copy behaviour stay the same. Because copy overrides CoroutineBlock, the base class signature and its constructor have to switch in step, and every caller that passes a FlowContext needs a look. A test should check that copy keeps the same action and carries the given context, capacity and strategy.